The EmissionDetailView methods are named for the wrong things. showTitle sends the screen to analytics, showImage sets the title, showAuthor loads the Dailymotion video, showCategory shows the reporter and showDate shows the broadcast time. Please give them names that say what each call does, so the presenter and the card activity can be read without guessing.

Right now EmissionPresenter.bindEmission calls showAuthor with the Dailymotion video id, showImage with the emission title, and showCategory and showDate with the reporter's title and diffusion time. trackPage calls showTitle with the canonical URL, which EmissionCardActivity forwards to NetworkUtils.trackScreen. showEmission does not display anything: it starts a new EmissionCardActivity for another emission. The names probably drifted as the view was reused, and comments in the activity such as "the URL stored by showAuthor" now mislead. I'm renaming in place rather than adding new methods beside the old ones, because duplicate entry points would keep the confusion. The new names are trackPage, showReporter, showBroadcastTime, showVideo, showTitle and openEmission. showTitle moves to a different meaning, so I have to update every caller.

The behaviour stays the same. The activity's overrides, the presenter calls, the cross-references in comments and the interface doc line all change together. I'll still check for other implementers or test doubles of EmissionDetailView. Tests should verify with mocks that bindEmission calls showVideo only when hasEmbedDailymotionVideo is true, calls showReporter and showBroadcastTime only when a reporter exists, and that trackPage passes the canonical URL.